Length-prefixed messages sent to the local TCP server can be lost or garbled when the 4-byte length header does not arrive in one piece. On a real network a header can easily be split across two reads. The server should put the header together and then read the body, so that each such message is logged exactly once with its full content. A test should prove this.

The server reads frames made of a 4-byte big-endian length (written by DataOutputStream.writeInt) followed by a UTF-8 body. Each frame is logged under the "yxc" tag as "content: …". The existing tests probably send each header in one write, so they never exercise a short read on the header. My guess is that the read path treats whatever the first read returns as the whole header. The fix should keep partial header bytes across reads and wait for all four before it works out the body length. Blocking on a readInt-style call is the other obvious choice. Since the test drives the service through looper idle() calls, I want a design that gathers bytes incrementally instead of one that stalls the loop. That design should also cover a body split across reads and a stream that closes mid-header.

The test starts the service through TCPUtils.startServer and connects a client. It writes only the first 2 bytes of the frame and idles the looper 10 times so the server reads that half on its own. Then it writes the rest of the frame and idles until the message is received, up to 1000 times. It asserts that the log list is exactly "[content: 分两次的报头]", which checks that nothing is dropped, duplicated or misparsed.